The certification timing value is compared against bare numbers (1 for login, 0 for none) in several places, such as the bind notice dialog. This makes the intent unclear and risks the places drifting apart. The checks should read by meaning while behaving exactly as they do now.

In BindNoticeDialog.show, the dialog is suppressed when GlobalState.certResult exists, its getTime() equals 1 and isForce() is true. It is shown otherwise, including when certResult is null. The 1 means "certification required at login", but nothing in the code says so. The same literal appears in the bind notice activity, the login callback, and the cert webview's warning-message choice, and the webview resets the value with 0. I want named constants on CertResult, a login value and a none value, so every site uses one definition and the meaning is visible where it is used.

The values must stay 1 and 0, so this is a pure rename with no change in behaviour. In this file I only need to import CertResult and swap the literal in show. The null check and the isForce() condition stay the same. A test should pin down that show still opens the dialog when certResult is null, when time is not the login value, or when force is false, and skips it only for a forced login-time certification.